The HLS playlist parser carries small bits of noise: an explicit cast when recording the last media sequence, and a throwaway local that only shuttles a variant's bitrate into its bandwidth. Tidy these so the parsing code reads more plainly, with no change in behaviour.

While walking the chunk loop, the parser calls context.setLastMediaSequence((long) mediaSeq) before incrementing mediaSeq. The cast adds nothing. mediaSeq is probably already a long, and if it were narrower, Java would widen it to the long parameter on its own. In the variant branch, buildStreamInfo() yields a StreamInfo. Its getBitrate() value goes into a local long bitrate that is used once, for variant.bandwidth. I drop the cast and assign streamInfo.getBitrate() straight to variant.bandwidth.

I am not reworking the surrounding logic. Neither the trimBufferedDuration accounting nor the audio and subtitle group assignments change. Both edits keep the same values flowing to the same places, so the media sequence and the bandwidth come out as before. Nothing else in the file or its callers needs to change. The existing parser tests should still pass. The ones worth checking assert the last media sequence after a media playlist, and each variant's bandwidth from a master playlist with several bitrates.